BottomView loads remote button icons through an image-loader class whose name and call chain (g_2.b(context).a(url).a(view)) are unclear. The other views are moving to Glide. BottomView should do the same, so that every view loads remote icons through one readable, shared library.

Right now BottomView clears each button's image. If the icon string contains "http", it loads it with g_2.b(context).a(imgPath).a(imageView). Otherwise it resolves the string through UiUtil.getIdByName, and an empty value hides the image. TitleBar, LoadingDialog, WebViewPullToRefreshView, SharePopup and LeftMenuView are all being moved to com.bumptech.glide.Glide. If BottomView alone kept importing com.a.a.g_2, the project would have two loaders, and probably a broken build once that dependency goes. So I'm swapping the import and the chain for Glide.with(context).load(imgPath).into(imageView). That matches the three-step shape of the current call, and the other views use the same pattern.

The http check, the resource-name fallback and the empty-value handling stay as they are. The existing comment names g_2, so it should name Glide instead. The R import already points at com.myclold.bwEbVV, so it needs no change. A test should check three things: an http icon still reaches the ImageView, a non-http name still sets the resource, and an empty value still hides the image.